The playback-speed binding keeps its click listener under a field name that probably does not match the one its base binding class declares. The setter and the bind step should use the base class's field, so the back button receives the listener the screen sets.

Right now `setClickListener` writes `this.clickListener`, and the bind step reads it back from the same name into a local. Everything else looks fine: the setter raises dirty flag 0x1, the bind step checks 0x3, and only `ibBack` gets the listener, even a null one. The likely fault is that `PlaybackSpeedActivityBinding` declares the field as `mClickListener`. If so, `clickListener` does not resolve at all, or it points at the wrong storage. I still need to confirm this in the base class. The fix is to use `this.mClickListener` in both places. I keep the local named `clickListener` so the rest of the method stays as it is.

Other binding classes need the same check. Each should match its own base class, and for some that means moving the other way, to `clickListener`. A test should check that a listener set and then bound ends up on `ibBack`, and that setting null afterwards clears it.